On the Me screen, the push notification row always appears selected when the screen opens, even when push is not running. The row should show whether push is actually on, so users are not misled and their first tap does what they expect.

Right now the setup code calls mLayoutPush.setSelected(true) without any condition. The click listener then toggles the push service based on the row's current selected state and copies the new state back into that flag. So if push is off, the row still looks on. The first tap reads that stale state and probably tries to stop a service that is not running, which leaves push off until the user taps again.

The fix is to set the initial selected state from the real push state, using PushManager.isPushEnabled(getActivity()). I don't want the listener to keep its own separate flag, because the row's selected state is already the state the listener uses. I still need to check that isPushEnabled reports correctly right after push is started or stopped. A test should open the screen once with push off and once with push on, check the row's selected state each time, and confirm that the first tap flips both push and the row.